Question2 and Question3 each have a duplicate accessor that returns the same field as the plain getter (getQuestionType beside getType, getContent beside getQuestion). The duplicates should be removed so each model exposes one accessor per field. Callers and tests should use that single accessor.

Question2 has getType and getQuestionType, and both return the same type field. Question3 has getQuestion and getContent, and both return the question field. Callers mix the two names. ActiFenteRa_Image uses getQuestionType in several onClosed branches to choose between the image and text screens. ActivityKienThucVeDongVatThucVat calls getContent to set the question text, and the test asserts on getQuestionType. I'm keeping the plain getters getType and getQuestion, since they match the field names, and deleting the aliases. Keeping the aliases and dropping the plain getters would work too, but it would be the odder choice.

Once the aliases are gone, every call site has to switch over or the build breaks. That covers the branches in ActiFenteRa_Image, the animal/plant quiz activity, and this test. ActiFenteRa_Text probably calls getQuestionType too and needs a look. Behaviour doesn't change, because both names read the same field. The test keeps checking that the first question's type is "1" and that the next screen class follows the second question's type.